The preview for the rails main station rows no longer matches the composable's API. The station click handler parameter of RailsMainStationView has been renamed to `click`, so the preview call sites still pass `onStationClick` and fail to build. The preview needs to compile and render again.

The preview builds three RailsMainStationView rows, each with `onStationClick` set to one of the PreviewNoOpActionHandler values, along with the dotted-line flags and `onExpandClick`. The parameter on RailsMainStationView is being renamed to `click` as part of a wider change elsewhere. Once that happens, these named arguments no longer resolve and the preview file stops compiling. The fix is to switch all three call sites to `click`. The handlers, the dotted-line flags and `onExpandClick` stay exactly as they are.

I'm keeping named arguments rather than moving to positional ones, because there are several boolean flags next to each other and names keep the preview readable. I should search the project for any other callers still passing `onStationClick` to RailsMainStationView; I suspect the other changed files cover them, but I still need to confirm. There is no behaviour to test here beyond a successful build and the preview rendering its three rows as it did before.